The home-model code still compiles against the old `com.tuya.*` SDK packages and the `ITuya*` callback types. The SDK it depends on now publishes these types under `com.calverex.*`, and the callback interfaces are named `IThing*`, for example `IThingHomeResultCallback` and `IThingGetHomeListCallback`. The home model needs to build against the renamed SDK. Callers should be able to query home details, create a home and list homes using the new callback types. Until then, this class cannot be linked with the rest of the module, which is moving to the new names at the same time.

`HomeModel2` extends `BaseModel` and implements `HomeService`. It imports its bean, network and callback types from `com.tuya.sdk.*` and `com.tuya.smart.*`. Its public methods take `ITuyaHomeResultCallback` (`queryHomeDetail`, `createHome`) and `ITuyaGetHomeListCallback` (`queryHomeList`). The sibling room and home classes are being moved to the `com.calverex` packages and the `IThing*` names. So this class has to follow, or it will reference types that the rest of the module no longer uses.

The fix is a type rename. I repoint each import to the matching `com.calverex` package and swap the two `ITuya*` callback types for their `IThing*` counterparts in the three method signatures. `IResultCallback`, `HomeBean`, `RoomBean`, `SafeHandler`, `Business` and `BusinessResponse` keep their simple names; only their package changes. I am not touching the method bodies. Each method already forwards to `homeApi` with a `Business.ResultListener`, and the rename gives me no reason to change that.

The file's own `package com.tuya.sdk.home` declaration stays as it is. Moving the package would ripple through every class in it, and the sibling files keep that declaration too. The cost is a mixed state in the module for now. For example, `RoomModel` still imports `RoomDeviceResponseBean` and `UniversalBean` from `com.tuya`. So I should not assume that every `com.tuya` reference in the module is gone once this class compiles.

Every method here is marked `@Override`, so `HomeService` must declare the same `IThing*` parameter types, or the build breaks. That interface, and any caller that passes an `ITuya*` callback into `queryHomeDetail`, `createHome` or `queryHomeList`, still needs a look. The `HomeRoomManager` interface has already moved to `IThingHomeResultCallback` and `IThingGetRoomListCallback`, which is a good sign. A test should first confirm that the module compiles with no `ITuya*` callback left on these entry points. It should then stub `homeApi` and check that each method still calls `onSuccess` or `onError` on the new callback type for both success and failure responses.